The view-binding classes keep the views they attach click listeners to in private fields named after numeric resource values, such as view2131296466 and view2131296459 in ItemFont_ViewBinding. From those names there is no way to tell which field holds the download image and which holds the select button without tracing each assignment back to its lookup. These fields should have descriptive names that say which view they hold, in this class and in the other binding classes, so the files are easier to read, review and maintain. Behavior must not change.

Today ItemFont_ViewBinding looks up item_font_download_image and item_font_select_btn with Utils.findRequiredView and casts each one into the target's fields. It stores each view in a private View field, gives it a DebouncingOnClickListener, and later, in unbind, clears the listener and nulls the field. The only trouble is that those fields are named view2131296466 and view2131296459. Nothing in the name ties a field to its view. A reader has to match it against the assignment that follows each lookup, and it is easy to pair the unbind calls with the wrong view.

I'll name each field after the resource id it holds: itemFontDownloadImageView and itemFontSelectBtnView. I'm not using the target's field names, mDownLoadBtnImage and mSelectBtn. Some views, like the PageStyle and PageEdit ones, have no target field at all, so the resource id is the only name every class can use the same way. Every use of a field has to be renamed: the declaration, the assignment after lookup, and both lines in unbind. A missed spot will fail to compile rather than misbehave silently, which makes the rename low risk. In PageStyle the fields follow lookup order, so styleview2 sits first. I'll keep that order and not reorder anything.

The same rename applies across the other binding classes, including PageEffectShadow, MenuBase, PageStyle, PageEdit and PageShare. Nothing observable changes, so a test only needs to confirm that, after binding, both views fire their handlers once, and after unbind their listeners are null.